The transfer-address screen no longer builds against the current shared base classes and helpers. Its calls that get the host activity, hide a view inside a list row, and load the user's relationships are written for older signatures. Sibling screens such as message search have the same problem. Please bring this screen in line with the current APIs so the module compiles again, and keep what the user sees unchanged. The title, the address hint, QR scanning, the contact list with its hidden selection marker, and the relationships load must all behave as they do today.

The activity reaches its host through getMActivity() in many places: the title, the receive-address hint, the QR scanner start, the list's layout manager and divider, the relationships request scope, and the avatar loader in the row adapter. Calling a getter in that form only works while the base class exposes it as a Java-style getter. The sibling search screen makes the same switch to mActivity, so the shared base probably now declares the activity as a Kotlin property. Kotlin callers then have to use the property name. The fix is to use mActivity everywhere and not to add a local alias. An alias would hide the mismatch and leave this screen different from its siblings.

In the row adapter, holder.setGone(R.id.ivSelected) passes no flag. The holder API in use probably now requires the boolean, so I pass true. The comment explains why: tapping a row sends at once, so the selection marker must stay hidden. Passing false would quietly show the marker again, so the value matters.

HttpUserRequest.relationships currently receives null in the argument just before the success callback. That parameter is probably a non-null String now, so I pass an empty string, the same as the other blank string arguments in that call. This is the one edge case that needs care. I still need to look at the request code to confirm that "" is sent or left out the same way null was. Otherwise the server could get an empty filter and return a different list. The type 6, page 1, size 50 and the submitList callback stay as they are.

Other screens need the same updates. Message search changes in the same way and reads its edit text through getEditText(). A check should confirm that the screen compiles and opens with the transfer title and a hint that names the chain. Scanning should still fill the address field. The relationships list should load up to 50 entries, and each row should show an avatar and no selection marker.